Connecting the VPN cannot be exercised in a Robolectric test. The service's TUN setup fails before the tunnel comes up, so a connect/disconnect flow test can never reach the connected state. The service should build its TUN the same way on a device and under Robolectric.

Today ObdariaVpnService configures the Builder with the String overloads of addAddress, addRoute and addDnsServer. Those overloads probably parse the literal through a platform-only helper on InetAddress. That helper likely does not exist on the JVM that Robolectric runs on, so the call fails under test before establish is reached. The new connect test only shadows establish, handing back one end of a pipe. It depends on everything before establish working as on a device.

The fix is to pass InetAddress values made with InetAddress.getByName, which exists on both the JVM and Android. The arguments stay 10.111.222.1/30, 0.0.0.0/0 and DNS 10.111.222.2. getByName on a numeric literal does no name lookup, so behaviour on a device should not change. I would rather not shadow more Builder methods than needed. The test should pin down that connect reaches ConnectedState and that ACTION_DISCONNECT brings the state to VpnActionDisconnect.